The optimize package is retiring MiddlewareProxy and StockDataMessage under new names. This register request class still refers to the old ones, so it breaks once they go. It must keep showing the server's error text or starting the follow-up login exactly as it does now.

RegisterRequest.receive checks whether the response is a StockDataMessage and reads its error message. If the message is non-empty, it shows a dialog. Otherwise it installs a LoginRequest2 and hands it to MiddlewareProxy.setNetworkListener. request() sends the register parameters through MiddlewareProxy.sendRequest with 2003 and 1007. Across the codebase, MiddlewareProxy is becoming AppContext and StockDataMessage is becoming DataRecord, with the same method names (getErrorMessage, sendRequest, setNetworkListener). This class has to follow, or it stops compiling.

I could keep a thin alias class under the old names, but the other callers are switching directly, so I rename here too and leave the logic untouched. The instanceof check moves to DataRecord so responses still match. The import lines need the same update, and I should still check that nothing else in the project references the old names. A test should check that a DataRecord carrying an error text triggers showDialogInfo, and that an empty error text installs the login client as the network listener.